When a product that is already in the cart has its quantity changed from the brands list, the cart line can end up with the wrong receipt price, receipt tax and credit. The receipt figures are never taken from the product being shown, and when the new quantity falls into a slab where the fake price check fails or the receipt is not higher than the slab price, the credit from the old cart line is kept. A quantity change should give figures that match the new quantity alone, so that credit appears only when the slab rule allows it.

There are two parallel paths in the adapter that recompute pricing when the quantity of a cart item changes. In each path, when a matching cart item exists, the code copies unitPrice, unitTax, credit_amount and locSeq from cartItemAdded. It does not touch receipt_amount or receipt_tax, so they keep whatever value they had before that block. The code then loads the slabs for the item's product code and model sequence and walks them. Bounds are inclusive and the loop never breaks, so the last matching slab wins. On a match it overwrites unitPrice, unitTax, receipt_amount and receipt_tax from the slab, then runs the fake price check and, only if that passes and the receipt is higher, recomputes credit_amount.

That gives two defects. First, when no slab matches, the receipt figures are whatever was there before, not the values of the product in the row. The sectionModel already carries getReciept_price and getReciept_tax, so in the cart-item branch I will parse those with AppUtils.parseFloat, next to the other fields taken from the cart item. Second, when a slab does match but the credit condition fails, credit_amount still holds the cart item's old credit. That credit was worked out for a different quantity and possibly a different slab. It makes no sense next to the new slab's price and receipt.

I could clear credit_amount once before the loop, but that is wrong when no slab matches. In that case the cart item's own values should stand, and clearing would drop a credit for no reason. Setting credit_amount to 0 inside the match branch, next to the other fields that a match replaces, fits the existing rule: a match replaces price, tax and receipt, and credit now joins that set. Because the last match wins, each match resets credit before its own check. So the result is decided only by the final matching slab, not by an earlier one that happened to qualify.

Both code paths must change the same way, or the bug stays on one of them. The comments above each loop say credit is otherwise kept from above, and they need to say instead that there is no credit unless the check passes. I still need to look at how sectionModel's receipt strings parse when empty, since AppUtils.parseFloat's handling of blank input decides what a missing receipt turns into.

A test should run both paths with an existing cart item that carries a non-zero credit. It should then move to a quantity whose slab fails the fake price check and assert that the credit is 0. Another case should use a slab where the check passes and assert that the credit is recomputed. A third should use a quantity that matches no slab and assert that the credit from the cart item is kept and the receipt figures equal the sectionModel's values. It is also worth covering quantities exactly on slab bounds, and overlapping slabs, to fix the last-match behaviour.